The stock-sync confirmation listener depends on the save callback and its nested sync-result callback, but both have unclear dollar-sign names and reach the activity through an odd `val$activity` field. The code needs readable, consistently named callbacks so the group-sync flow is easier to follow and maintain, with no change in behaviour.

Today `StockSyncConfirm` keeps a reference to a `SelfGroupStockManage$1` owner. In `onListener` it takes the activity from `owner.val$activity` and shows a long toast saying group sync is in progress. It then calls `queryGroups` on `SelfGroupManager.InstanceHolder.getInstance()` with a new `SelfGroupStockManage$1$1` built around that same owner. Those names say nothing about what the classes do. I am giving the owner a proper name, `LimitCheckCallback`, with a plain `activity` field. The nested result handler becomes `SyncResultCallback`, which takes the owner in its constructor.

The constructor, the field type and the local variable all switch to the new owner type. The toast text, its length and the `queryGroups` call stay the same, so behaviour does not change. `StockManageSaveClick` builds the owner callback when it adds a stock to a group, so it must now construct `LimitCheckCallback(activity)`. Any other users of the old names probably need the same update. A test should confirm that accepting the dialog shows the toast on the owner's activity and calls `queryGroups` with a callback wrapping that same owner.